The cart, the presenter and the screen-callback interface now use a new set of method names, and this prize-bet activity still calls the old ones. It no longer builds against them. It should be brought in line with the current names so the project compiles again. Adding, removing and clearing bets, toggling the send button, and choosing the password keypad must all behave exactly as before. Nothing here should change for users: this is a naming alignment so the screen keeps working alongside the other betting activities that were moved to the same vocabulary.

Right now the activity talks to the cart through removeItem, addItem and clearItems. It overrides updateEnviarButton from its view interface and asks the presenter for getPasswordType when building the password dialog. The cart now exposes removeAposta, addAposta and clearCart, and the sibling activities already call those. The view callback is now showBetCount, and the presenter accessor used for the keypad decision is countBets. So every call site here has to follow. The logic around them stays as it is. In the typed-bet path the bet is still removed first when the cart already contains it, then gets the raffle, is marked as typed and is re-added. The repeat loop still removes each bet and shows the one at the next selected position. Both hideLoader and cancelConfirmation still empty the cart.

I am renaming the calls rather than adding old-name wrappers on the cart or presenter. The other activities are being moved to the new names too, so keeping both spellings would leave two APIs to maintain with no one calling the old one. The override has to carry the interface's exact new name, or it stops implementing the contract, and the visibility toggle inside it (visible when itemCount > 0) stays untouched.

The keypad branch is where I need to be careful. The comment says a non-zero password type selects the numeric password keypad. I still need to check that countBets really returns that password-type value and not a bet count. If it doesn't, the keypad choice would silently change. A test should pin that decision for zero and non-zero values, and also check that a bet re-added through the typed path appears in the cart only once.